The expression value classes still serialize through the old `Element` JSON type and its `containsKey`, `toMachineString` and `writeJson` methods. Tokens such as `NumberToken` and `DigitToken` have already moved toward `Element2`. `Variable` therefore no longer lines up with the rest of the tree, and it won't load or save consistently alongside its siblings. It should read and write its name, function-variable, parameter-name and sequence flags through the same element API and method names as the other nodes, so serialization round-trips uniformly.

Right now `Variable` takes an `Element` in its constructor. It probes each optional key with `containsKey` before reading it with `getString` or `getBoolean`. If a key is absent, the field keeps its default: null for the name and parameter name, and the `DEFAULT_*` constants for the flags. It overrides `toMachineString`, which returns the variable name when that is non-empty and otherwise falls back to the parent. It also overrides `writeJson`, which puts the name only when it is non-null. The surrounding hierarchy is being moved to `Element2`, where key probing is `has` and the overridden methods become `getExpression` and `writeTo`. Once `Expression` changes, this class's overrides and its constructor call to `super(element)` stop compiling.

I'm doing a straight rename rather than adding adapters between `Element` and `Element2`. `Constant` and `AnonymousVariable` take the same route, and a bridge would just keep two APIs alive. The semantics need to stay identical. Only keys that are present may override the defaults, and the empty-or-null name still defers to `super.getExpression()`. I also need to add an import of `qualatra.token.TokenType`, since the static `EXPR_VARIABLE` import already comes from that package.

Any subclass of `Variable` that overrides `toMachineString` or `writeJson` probably needs the same rename, and so do callers of the old names. That still needs a look across the project. A test should round-trip a `Variable` through `writeTo` and the constructor, with and without each optional key. It should check that the defaults survive missing keys, and that `getExpression` returns the name, or the parent's value when the name is empty.